When login fails because no AES key comes back, the loading dialog should always go away. Today the dismiss logic is duplicated in both branches of the retry decision, which is easy to get wrong when this path changes. Dismissal should happen once for every failure, whether or not a retry follows.

In the failure path of LoginActivity, an empty aeskey means the login failed. The code then branches on loginCount. If this is the first attempt, it flips MqttService.setLocal to try the other server, dismisses loadingDialog, and calls login() again. Otherwise it dismisses loadingDialog and resets loginCount to 0. Both branches run the same null-checked dismiss, so the dialog closes either way. The duplication is the problem: anyone editing one branch can forget the other and leave a spinner stuck on screen.

I'll move one null-checked dismiss to just after the failure log, before the loginCount check, and drop the two copies inside the branches. Behaviour stays the same. On retry the dismiss now happens before setLocal instead of after it, which shouldn't matter. login() probably shows the dialog again for the second attempt; that still needs a check. A test should confirm that on both the first and second failure the dialog is dismissed, and that isUserOnLine ends up false.